Tests that share files through FileProvider break when they run after another test in the same process. The provider still resolves to the earlier test's folders, so URIs point at stale locations. Each test should start with fresh FileProvider state, just as it already does for the session.

The reset in AppHost already clears SessionManager's singleton by reflecting on its "sessionManager" field and setting it to null, so every test starts without a session. FileProvider keeps its own static cache, sCache, which maps each authority to its path strategy. That strategy holds the resolved root folders. Under Robolectric every test probably gets new app directories, but the cached strategy still points at the folders from the first test that used the authority. URIs built or resolved later then refer to the previous test's files.

I'll handle it the same way as the session reset. I get sCache reflectively and clear the map, instead of trying to replace individual entries, because clearing makes FileProvider rebuild the strategy from the current context on next use. The field name depends on the androidx version, so a rename would make this fail loudly with NoSuchFieldException. That's better than passing quietly. A test should share a file in two consecutive tests and check that the second one resolves inside its own files directory.